After a training session the record detail page has two gaps. A course evaluation submitted from the pop-up shows on the page, but this page does not send it to the server. After the end-of-training treasure request succeeds, the page ignores the reward and the new quest list and goes straight to the next pop-up. If the quest list request fails, the pop-up chain stops there. The page should save the evaluation and show it only once it is saved. It should also present the treasure reward or claimable quest to the user and then keep the pop-up sequence going.

Today the evaluation pop-up's first callback only calls displayCourseEvaluateStatus with the status it receives, so on this page nothing stores the evaluation. The old detail activity already hands its pop-up a submitter that takes the activity. I want the same here: an object that takes this activity, saves the evaluation, and mirrors it onto the page once the save succeeds. I update the comment above the pop-up to match. The second callback stays as it is: it still checks isFromFifthPop, clears it, and moves on to sixthPopWindow.

In the treasure step, the success branch of getTrainingEndTreasures names treasureRewardResp but never uses it. Its nested getNewQuestList success lambda discards the quest and calls fiftthPopWindow, and its failure lambda is empty. So a quest-list error silently ends the sequence. I want a success action built from treasureRewardResp, the detail result and the activity. It should show the reward or quest, probably as the coin red packet pop-up the old activity describes, and then continue to fiftthPopWindow. I want a separate error handler in place of the empty lambda. That handler still needs a look to make sure it keeps the chain moving rather than stopping. Inline lambdas would also work, but the old activity moves to small named handler objects, and matching it keeps both screens' behaviour aligned. The branch where the treasure request itself fails still calls fiftthPopWindow directly.

Other call sites also need to compile. The detail result's pump users and coach list are now read as properties (pumpUsers, coachs) rather than through getter calls, the same way the other activities now read fields like coachImg and isMale. TimeUtils.secToTrainRecordChartDurationIncludehour now takes a Long, so heartGreyDuration, computed as an Int, needs a toLong(). The fat-burning duration text should read the same as before.

Tests should check several things. Submitting an evaluation triggers a save, and the page updates only after the save succeeds. When the sequence started from the fifth pop-up, dismissing the pop-up still leads to the sixth. After a successful treasure call, the reward or quest is presented and fiftthPopWindow follows. A failed quest-list request does not leave the user stuck mid-sequence. The chart duration string stays the same for a known duration.